The face-to-face race result panel still feeds the Elo rating component the player bike's level through the old upgrade manager. The other race result screens and the reward logic are moving off that manager. This panel should get its level from the same source so ratings stay consistent with rewards and tournament rating types.

Right now FaceToFaceResultRewardPanel links eloRankRatingComponent with racingApi.getDistance() and UpgradeManager2.getInstance().getVehicleValue(racingApi.getPlayerBike()). The comment above it notes that the rating component reads distance and bike level from RacingApi and not from the reward holder, and that stays the same. The problem is only where the level comes from. RaceResultHandler, RacePointsComponent, RaceRewardView and TournamentResultScreen are all moving to UpgradeHelper.getInstance().getUpgradeLevel(...). If this panel kept calling UpgradeManager2, it could probably stop compiling once that class goes, or it could quietly report a level that differs from the one used for prices and TRatingType.

So I swap the import and make the same one-line call change here. I don't need to touch the local types, because this panel passes getPlayerBike() straight through instead of holding a BikeInstance variable. A test should check that the level handed to the rating component matches the one calculatePrice and toRatingType see for the same bike and distance.